CardApplication's accessors have misleading names. getSettings returns a BitmapCache, getPlayerPrefs returns the SoundManager, and getAdActivity and getMainActivity return a LobbyHandler and a GameResultHandler. Callers and tests read as if they fetch something else. The accessors and their fields should be named after what they actually hold.

Today CardApplication keeps a static BitmapCache in a field called settings and a static SoundManager in one called playerPrefs. It also holds instance fields mainActivity and adActivity, which are really a GameResultHandler and a LobbyHandler. Everything that uses them reads wrong: BaseActivity assigns getSettings() to bitmapLoader, and GameSurfaceView assigns getPlayerPrefs() to soundPlayer. I'm renaming the fields, the getters, the setters and the private init helpers so each name matches its type. I'm doing this instead of adding aliases, because aliases would leave two names for one thing. Behaviour stays the same: initManagers still builds the same objects in the same order.

Every caller has to follow. That means BaseActivity, GameSurfaceView, AnimationSurfaceView and OpenLevelStartListener, including its doc comment. It also means the tests: in SettingsTest, the playResource call and the soundPool lookup go through getSoundManager, and LobbyTest uses getLobbyHandler. Callers of the renamed setters probably live in activities elsewhere and still need a look. The existing tests, unchanged apart from the renames, should confirm that behaviour is preserved.